The echo servlet garbles non-ASCII text. A UTF-8 body such as Chinese characters comes back as mojibake, and so do the servlet's own Chinese label strings. The body should be read as UTF-8 and the response should be written as UTF-8, so that multilingual input round-trips correctly whatever the platform's default charset is.

Today the handler copies the whole request input stream into a byte buffer. It then builds str1 with new String(bt2), which decodes using the JVM's platform default charset. After that it writes through response.getWriter() without setting any response encoding. Two problems follow. The UTF-8 body is decoded with whatever the default is. The writer probably falls back to the container's default, often ISO-8859-1, so the Chinese literal ",并且，长度为：" also breaks. I'll decode explicitly with "UTF-8" and call setCharacterEncoding("UTF-8") on the response. That call has to come before getWriter(), because after that point it no longer takes effect.

I could use request.getCharacterEncoding() here. But clients often omit the charset, and the byte copy already bypasses the request reader, so a fixed UTF-8 is the predictable choice. The reported length stays bt2.length, a byte count, not a character count, and I'll leave it that way. A test should send a UTF-8 Chinese body and assert that the echoed text and the label come back intact and that the reported length equals the UTF-8 byte length.